The clickable modifier's indication handling breaks when the local indication value is not an IndicationFactory. Today a non-factory Indication makes the cast blow up instead of reaching the intended diagnostic. The code should report misuse clearly and keep going. An absent indication should be accepted quietly.

In mode 0, ClickableLambda reads the local indication through j1.j_2.i(node, localKey) and casts the result straight to IndicationFactory?. A nullable hard cast still throws a ClassCastException when the value is a non-null object of another Indication type. So the Log2.report call guarded by the null check never runs for the case its message describes. It only fires when nothing is provided, and then it interpolates a null into the text. That is backwards: a missing indication is probably legitimate and should pass without a report.

I'll keep the raw value in its own variable and use a safe cast. I'll report only when the raw value is non-null but the safe cast fails, and put the raw value into the message so it names the offending instance. The null path then simply leaves indication as null for the previousIndication logic that follows. Tests should cover three cases. A non-factory Indication reports and does not crash. A null local value reports nothing. A real factory passes through unchanged.